The confirm action in a device request window's popup still logs its debug message through the old shared image loader reached from the Resources constants class. That access path no longer matches the project's image loader, so the listener needs to use the current loader and compile cleanly again.

ConfirmActionListener handles the confirm action from the DraggableWindow popup. It logs strings[0] at debug level, with an icon loaded from strings[1] through Resources.imageLoader.load, and then calls window.togglePopup(). The image loader now lives in the constants.resources package and is called statically. DialogCloseListener is being moved from ImageLoader.get to ImageLoader.load. So the Resources import and its instance field are the wrong route. That is probably the only thing keeping this listener from compiling.

I switch the import to com.sonyericsson.cs.ma3.constants.resources.ImageLoader and call ImageLoader.load(strings[1]) directly. I keep the same logger call, DraggableWindow.getLogger().logDebug, and the popup toggle after it. Other callers of Resources.imageLoader probably need the same treatment and still need a look. A test should confirm that actionPerformed logs with the loaded icon and toggles the popup exactly once.